Binding the TCP connection a second time, for example after a fresh sign-in or a reconnect, leaves the earlier connection running. Its socket, heartbeat and threads keep going even though all later sends use only the new client. A rebind should end the earlier connection and leave the driver connected once, on the new one.

Separately, failed position reports of the same point taken at different times must stay two entries in the retry store. They must not collapse into one, or a report is lost.

Today each call to bind in TcpUtil builds a new NettyProtoBufClient from the app type, token and user id, then assigns it to the private client field. The comment there already says later sends and isConnected use only the newest client. Nothing ever unbinds the one being replaced, so its socket, heartbeat and threads keep running, and the server probably sees two sessions for one uid. I could make bind return early when a client is already connected. But a rebind may carry a new token or user, so the client has to be rebuilt. The simplest fix is to call client?.unBind(context) just before building the replacement. The safe call covers the first bind, when the field is still null.

To test it, I read the private client field by reflection through TcpUtil.Companion.getInstance() after opening the main screen. Then I bind again and wait until the old client reports it is no longer connected. I also wait until the fake backend shows the uid connected again. That way the test pins both halves: the old connection ends, and the new one is up.

The second concern is TcpMsgEntity, the record used for TCP messages that failed to send. Two records with the same body and point id but different times, 1000 and 2000 here, must neither compare equal nor merge in a hash set. Otherwise a retry store keyed on equality would drop one of two real position reports. Whether the entity's equals and hashCode need touching, or already include the time, still needs a look. The test asserts that equals is false and that a HashSet of the two records has size two.